Several view binding classes, including the UBB tag guide binding and the calendar and moment bindings, find their child views through `ViewFinder2` in a package called `unnamed`. That package name is unclear and the helper is not standard. We want these bindings to use the lookup from the standard AndroidX view binding library, which ordinary binding code uses. Binding behaviour must not change: the same views are found, a missing view still reports the same first id, and a wrong view type still fails as it does now. The aim is to drop the dependency on the project-local helper.

Each binding's bind routine runs inside a labeled `missingId` block. For each field it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result unchecked, and breaks out on null. Because of that, only the first missing id in lookup order is reported. A view with the right id but the wrong class throws `ClassCastException` at the cast rather than taking the missing-view path. Nothing is wrong with this flow, so I keep it as it is. The only problem is where the lookup comes from.

The smallest change is to point the same call sites at `ViewBindings.findChildViewById` and swap the import. The ids, the lookup order, the casts, the null checks and the comments about ordering and casting all stay the same. I could call `rootView.findViewById` directly instead, but that would probably also match the root view itself. I expect `findChildViewById` searches only descendants, which is probably closer to a recursive child search. I still need to confirm that the old helper also skipped the root and searched to any depth. If it did not, a layout whose root shares an id with a field could behave differently. That case needs a look for each layout.

This is not limited to the guide binding. Every class importing `ViewFinder2` needs the same swap, including the calendar week-info and month-task-list bindings and the moment actions binding. Each affected module must also depend on the AndroidX view binding artifact, which I have to check in the build files. Once no callers remain, `ViewFinder2` may be removable, but first I need to search for other users. The month-task-list binding has an oddity that must survive: `monthTaskListTitle` has no lookup of its own, so it can never take the missing-id path.

Tests should bind each layout with all views present and check that every field is non-null, including deeply nested ones. They should remove one view at a time and check that the reported id is the first missing one in lookup order. They should also give a view the right id but the wrong type and expect `ClassCastException`. Finally, they should cover a root view that carries one of the field ids, to pin down whether the root is ever matched.